The mixer channel module has fallen behind the reworked console base API and no longer builds. The base class now takes a model type parameter. The refresher classes have moved out of the engine package. The runtime and route-table factories have new return types and names. Channel links expose their per-bus targets through one accessor. This module still uses the old forms, and it also binds routing flags to the layout's input list rather than the DCA bus. It should build against the current API again and bind routing, send and mute flags the same way the other consoles do.

Today the module extends the raw ConsoleBase. Its createRuntime is typed to return the old engine Runtime, though it builds a MeterParser. It overrides createRouteApi, which returns a RouteApi and always gives null. While binding properties it reads three different members of the channel link: inputRoutes for the routing flags, sends(2) for the popGroup sends, and positions for the mute assignments. It creates the mute group active and name properties through MuteLinkBinder. The routing loop runs over HdLayout.inputs and builds its paths from that same list.

The base API has moved under all of this. ConsoleBase is now generic, and the builder code already writes ConsoleBase<?>, so this module has to name its model type. Its models are MixerBase, as in MixerDevice.createModel. ModelRefresher and Refresher now live in the refresh package. On MixerDevice, the runtime factory returns DataListener, which now extends RefreshRuntime, so the runtime type is no longer one shared engine Runtime. For this module the matching type is MeterCallbacks from the metering package. MeterParser still needs a look to confirm it implements that type. The route factory is now createRouteConfig returning a binding7 TableModel. This module has no route table, so it keeps returning null.

For the link access, I am using getTargets(n) in all three places rather than keeping three separate accessors. Index 0 takes the place of positions for mutes, 1 of inputRoutes for routing, and 2 of sends(2) for popGroup. Keeping the old names would leave this module as the only caller of them. One indexed call also makes the three binding loops read alike. I need to check that the indices mean the same thing in the link class that they mean here.

The routing loop change goes beyond renaming. It now iterates ((HdLayout) model).dcaBus.count and builds paths from dcaBus instead of inputs. The routing flags belong to the DCA bus layout, and inputs probably no longer carries these positions. The edge case is the array length: getTargets(1) must hold at least dcaBus.count entries, or the accessor will index past the end for the higher positions. The same check applies to getTargets(2) against the popGroup count and to getTargets(0) against the mute loop's bound.

The mute group properties now come from the metering helper instead of the static MuteLinkBinder. That covers both the boolean active switch and the text property built with createText. The message keys, the default values false and "", the DefaultSection and the loop over the 12 MuteGroup slots all stay as they are. I should check where metering is declared, most likely on the base class, and that it offers both create and createText with these signatures.

Other files move in the same step: MixerDevice, ProcessorBase (createConsole becomes selectFirmware), NodeBuilder and DataListener, plus any remaining subclass overriding createRouteApi. A test should build the module on an HdLayout and check three things. Routing properties should exist for each dcaBus position, with the paths PathCodec.positionPath gives for dcaBus. Each routing, send and mute accessor should resolve to getTargets(1), getTargets(2) and getTargets(0) of the channel link. createRuntime should return a MeterParser, and createRouteConfig should return null.